On the sign-up screen, tapping "get code" or "sign up" makes the screen wait for the server, so a slow server freezes the app until it answers. On the login screen, a reply that arrives with an empty body can crash the app from a background thread instead of simply ending the login attempt. Both requests should leave the screen responsive and show the server's message as a toast once it arrives. An empty login reply should end the attempt quietly, with no crash and no login status saved. Tests should hold both behaviours in place.

The existing sign-up test taps the get-code button and checks the "验证码发送成功" toast on the very next line. That only passes if the request finishes inside the click. So the click probably blocks the main thread until the server replies, which is exactly the freeze being reported. Once the request runs in the background, that immediate assertion breaks. The first fix in this file is to wait for the toast rather than read it at once, through `AppTestSupport.toastAfter`. I still need to check whether that helper exists or has to be written. The "请输入验证码" check after the sign-up tap can stay immediate, because it is a local validation that never reaches the server.

For the new behaviour I want a test that shows the tap returns before the server answers. A sleep in the route would depend on timing. Instead, the route handler waits on a `CountDownLatch` and sets an `AtomicBoolean` only after it is released. After `performClick` I assert the flag is still false, then count the latch down and idle until the expected toast appears. The await is bounded at 5 seconds, which matters if the code still blocks. In that case the handler gives up, sets the flag, the click returns, and the assertion fails with a clear message instead of the test hanging forever. I put this in one private helper and use it for both taps: the code request with `Reply.ok(7)`, and the sign-up request refused with "验证码错误". That way I also confirm a refusal's message still reaches the user after the slow reply.

The login case needs a different approach. The server replies with status 200 and an empty body, and the likely failure is that parsing gives a null bean that is then dereferenced on a worker thread. Robolectric will not turn a background crash into a test failure by itself. So I install a default `UncaughtExceptionHandler` that records the throwable, and I restore the previous handler in a `finally` block so other tests are not affected.

Timing is the awkward part of the login test. I need a sign that the reply has come. The password is stored in shared preferences once a reply arrives, and the reply is read right after, so I idle until `password` is non-empty. Then I keep idling for about another 500 ms to give the reading code time to run or crash. After that I assert that no crash was recorded and that `loginStatus` is still empty. This test can only show that nothing went wrong within that window. It cannot prove a crash never happens. I accept that because the window is fixed and the test itself stays short.

The production side has to change to match, and I still need to look at it. The sign-up activity's two requests must move off the main thread and post their toasts back. The login reply handling must treat an empty body as a failed attempt. The tests also depend on `running.server().route`, `Reply.status`, `Reply.refuse` and `AppTestSupport.idleUntil`, and I must confirm these are available in the stub server and support class.

Related work in the same batch includes start-up and token-refresh tests. The token receivers now retry a refused request after a five-second pause inside a loop instead of calling themselves again. Those are separate concerns, so this file stays limited to sign-up and login. What these tests must pin down is three things. A tap returns while the server is still holding its answer. The answer's message still appears as a toast afterwards. An empty login reply leaves no uncaught exception and no saved login status.